Exhibitor crashes when an entry has no categories or no files. Calling getCategories() on an exhibitor whose category array is null throws, and parceling an exhibitor whose files list is null throws as well. These exhibitors should behave like ones with nothing in those fields: an empty category list, and an empty set of files when passed between screens.

Right now getCategories() wraps category with Arrays.asList, which throws a NullPointerException when the feed leaves category null. writeToParcel sizes its FileItem array from files.size() and then calls files.toArray, so a null files list also fails, and it fails when a Bundle or Intent holding the exhibitor is written to a Parcel. The newer Speaker and Sponsor classes already return Collections.emptyList() for a null array, so I am matching that. When category is null I return an immutable empty list. I keep the existing note that a non-null result is backed by the array, and I add to the doc comment that the result is empty in the null case. For files, a null list is written as a zero-length array. I am not switching to writeTypedList like Speaker does, because the read side rebuilds a fixed-size list from an array and the parcel format has to stay the same.

The read side then gives back an empty files list, not null. Callers that check for null should probably be looked at. The tests should cover three things: getCategories() returning an empty list when category is null, a parcel round-trip with null files producing an empty list with no crash, and non-null files and categories still round-tripping unchanged.